When the VIP refund confirmation dialog closes without a successful authorization, whether by a failed authorization or by a back press, the scan keeps running. The SDK scanning object is shared, so an orphaned scan can interfere with later dialogs. Closing the dialog by any route should stop the scan.

Today showAuthorizationFailView shows the failure toast and calls dismiss straight away. Its own comment says stopAuth and dispose on the presenter are skipped on that path. A back press, or any other dismissal that bypasses the dialog's own handlers, also never reaches mPresenter.stopAuth. The SDK object doing the scan is shared, so an orphaned scan can bleed into the next screen that uses it. Patching each exit path would miss routes I do not control, like the system back press. So I am tying stopAuth to the fragment's lifecycle in onDestroy, after super.onDestroy, which runs however the dialog goes.

The failure-path comment needs updating: dispose is still skipped there, but onDestroy now stops the scan. BindWxDialogFragment shares this pattern and gets the same override. On normal paths stopAuth may run twice. I still need to confirm stopAuth is harmless when the scan has already stopped, and that mPresenter is still valid in onDestroy. A test should dismiss the dialog by back press and by auth failure, and in both cases assert that stopAuth is called once the fragment is destroyed.